Several screens need controller operations that it does not offer yet. A transfer screen needs to record its connection state. Screens need a way to make every panel reload. The migration flow needs to skip its cloud step and release services. The ECG flow needs to clear the registered ECG equipment so the same device can be paired again. A measurement screen needs to discard the measurement it just took.

Removing equipment should also mark that device as no longer in use in analytics, not log a setting event. Without all this, these flows cannot work.

In completeEquipmentRemove, when no remaining equipment matches the removed device's category, the controller calls sendSettingEvent(equipmentId, "OFF") on AmplitudeManager. What we want is to record that the device is no longer in use, so I switch that call to setUseDeviceProperty with the same arguments. The rest of the removal path stays as it is.

The missing operations are probably called from the transfer, migration, ECG and measurement screens. I keep each one as thin as the evidence allows. setConnectionState only stores the value, with -1 meaning a success timer is running. refresh walks eventListeners and calls updatePanelInfo on each, the way other notifications in this class likely do. skipCloud only logs, because the caller clears the migration flags itself. unbindServices stays empty, because this controller binds no services of its own. I would rather leave these minimal than invent state the callers never read.

resetEcgEquipment reads Utility.getEcgEquipmentSettingList and returns early when that list is null. Otherwise it deletes each panel through the common controller's deletePanelInfo2, passing a flag of 1. deleteMeasurementData hands off to VitalDataManager.deleteLatestMeasurement. Callers give no timestamp, so "the measurement just made" is taken to be the device's newest START_DATE_UTC across the vital tables. Every record at that time is marked deleted and due for sync. A null serial is treated as an empty string. When no record exists, the call does nothing and returns 0, and an SQL error while marking the rows returns 700.

Tests should check four things. First, only the newest measurement's rows get the delete flag, and older ones stay untouched. Second, a device with no data returns 0. Third, resetEcgEquipment removes every ECG panel and survives a null list. Fourth, refresh reaches every registered listener.